Every chat test that needs a second signed-in user repeats the same three setup steps: add a gateway port for the number, grant service to it, and log it in as a peer. The tests should get a logged-in peer from one shared step instead. That keeps setup consistent and stops new tests from forgetting a step.

Right now replyGoesOutInTheSession calls Phone.servers.addPhone(0, number), then StubServers.grant(number), then new Peer(number), in that order. The same sequence appears in the voice chat, start chat, chat tools, receive message, chat rules, add-request and SMS tests. None of them vary it. The Peer constructor only fetches credentials and registers with the IM server, so a peer built without the first two calls probably can't log in. That makes the ordering worth capturing in one place.

I'll add a static factory on Peer that runs all three steps and returns the peer, with a short doc comment. I'm keeping the constructor as it is, because it is narrower and a test might still want to build a peer for a number that is already provisioned. Then each test's three lines become one call, chained directly where the peer is only used for a single send. The tests' behaviour stays the same, so the existing assertions are the check. No new test is needed.